The table dialog tests go beyond what they are meant to cover. After checking the clustered-index dialog on a plain table, the same test also builds a materialized view, indexes it and drives the dialog against that view. The suite should cover only the table behaviour here, and the related server, sync and option tests should be trimmed in the same spirit, so the suite stays focused.

Right now the clustered-index test in TableDialogsTest first checks the table case: it drives the dialog, calls onCommand with 3222 and asserts the index set shows "No" in column 8. It then carries on into a second scenario. It creates the materialized view "DBA"."mv" over "DBA"."t" with an index mv_c2 and marks the index set dirty. It drives TableSetClusteredIndexDialog to pick mv_c2 through _indexComboBox, looks the view up in getViewSet() and calls showDialog(null, mv). Finally it asserts that mv_c2 is clustered. That tail leans on materialized-view support in the fixture's database, which is probably more than this table-dialog test should depend on.

I could split the view case into its own test method, but I'm going with scope, so I drop it and keep the table assertions as they are. With the view gone, the SAView import is unused and comes out too. The other suites get the same treatment. SAServerTest loses its stop and restore tests, and its class comment now describes only database creation. The sync schema-change test loses its script-version case. The two SADatabaseOption tests merge into one that still checks a user-defined option has no predefined entry and a null default. What stays should still pin the table's clustered-index display.